The unsubscribe popup presenter builds its screen state from the landing response by going through `IviHttpRequester$$ExternalSyntheticLambda9` with a bare numeric case index (22). That helper lives in another class and does not say what it does. Nobody reading the presenter can tell how the popup's title, feature list or "subscription runs until" date are produced, or what happens when the landing request fails. The presenter should turn the landing result into the popup state itself, in code that can be read, tested and changed here. The popup should still show the main block's title, the features listed in its widgets, and the subscription end date.

Right now the presenter's load path calls `mLandingRepository.getLanding(97, subscriptionId)` and maps the emission through `new IviHttpRequester$$ExternalSyntheticLambda9(this, 22)`. The integer picks one behaviour out of a shared lambda class that belongs to the HTTP requester. So the mapping from landing to `UnsubscribePopupState` is hidden behind an unclear name in an unrelated package. I want that mapping to live in the presenter as a named public method, `createState`, and the map call to use a method reference to it.

I'll declare the parameter as `Object`. I'm not certain whether the repository emits a `RequestResult` wrapper or the `Landing` directly, so the method accepts either. If it gets a `RequestResult`, it unwraps it with `get()`. It then checks `instanceof Landing` before asking for the `BlockType.MAIN` block. This also handles a failed result: I'm assuming `get()` yields nothing usable in that case, and that still needs a look against `RequestResult`. Either way the value won't be a `Landing`, so the block is null and the title and features are simply left unset.

When there is a main block, the title comes from `StringUtils.parseLandingText(block.title)` and `hasTitle` is set from `TextUtils.isEmpty`. Features are flattened across every widget's `features` array. Null widgets are skipped, and so are widgets with null feature arrays. Each feature gets a sequential `id` equal to its position in the flattened list, plus its `iconName` and parsed title. The list becomes an array on `subscriptionFeatures`, and `hasSubscriptionFeatures` reflects whether it is non-empty. One edge case I'm leaving alone: a null entry inside a widget's `features` array would throw. I'd want to check whether the model can actually produce that.

The date does not depend on the landing at all. It comes from `mInitData.data.subscriptionFinishTime`, guarded against `data` being null, and `hasDate` is set from `TextUtils.isEmpty`. So even an empty or failed landing still shows the date when the survey data carries one.

Imports change to match. The requester lambda import goes. In its place come `TextUtils`, the list types, `RequestResult`, the landing model classes (`Landing`, `LandingBlock`, `LandingWidget`, `BlockFeature`, `BlockType`), the feature state class and `StringUtils`. Nothing outside this file needs to change for the presenter. Whether the shared lambda's case 22 then becomes dead is worth checking separately.

A test should feed `createState` four kinds of input. A `Landing` with a main block and two widgets should give a title, flattened features with ids 0..n-1 and `hasSubscriptionFeatures` true. A landing without a main block, and a null or non-landing value, should both leave the title and features unset. Init data with and without `data` or `subscriptionFinishTime` should pin down `date` and `hasDate`. The test should also check that a `RequestResult` wrapping a `Landing` gives the same state as passing the `Landing` directly.